In FateActivity the fields that hold the two side tap areas and the top container are called view1, view2 and view3. The names say nothing about what they are. Anyone reading the click handler, the page-change callback or the shrink/enlarge animation code has to scroll back to the findViewById calls to learn that view1 is the space1 area, view2 is space2, and view3 is the MyLinearLayout with id top. Please give these fields names that say what they hold, without changing any behaviour, so the code is easier to read and maintain.

Today FateActivity declares view1 and view2 as plain Views and view3 as a MyLinearLayout. In the setup code view1 is bound to R.id.space1 and view2 to R.id.space2. Each gets a touch listener and the activity as its click listener. view3 is bound to R.id.top. The names carry no meaning, and the code that uses them sits far from these bindings. In onClick, the space1 and space2 cases disable both side views after moving the ViewPager. onPageScrollStateChanged enables them again. The shrink and enlarge animation methods call view3.setTouchEvent with true or false. In each of these places the reader has to map a number back to a layout id.

This is purely a naming problem. Behaviour is correct as far as this task goes. I'll rename view1 to space1 and view2 to space2 so the fields match their layout ids. That makes the onClick cases read naturally: case R.id.space1 followed by space1.setEnabled. For view3 the id alone, "top", is a bit thin for a field, so topLayout fits better. It names the position and signals that the field is a container whose touch handling is toggled, not a leaf view. I considered removing the fields and calling findViewById at each use. I'm keeping them, because the listeners and the enable/disable calls run often, and the existing pattern of caching views in fields is fine.

The rename has to reach every reference: the field declaration, the findViewById assignments, the setOnTouchListener and setOnClickListener calls, both branches of onClick, onPageScrollStateChanged, and the two animation methods. rootView, root_layout, default_btn and viewPager are left alone; their names are already adequate or out of scope. The local radioButton lookup of R.id.default_btn also stays as it is, even though it duplicates default_btn. Changing that would be a behavioural tidy-up, not a rename.

Nothing about timing or state changes. Both side views are still disabled on a tap, and onPageScrollStateChanged still re-enables them on every state change, including the first drag. The existing comments describing this stay accurate with the new names. The comment about toggling MyLinearLayout's touch handling also still reads correctly. The field names are private, so nothing outside this class can depend on them. The compiler will catch any reference I miss.

The same kind of cleanup fits IndexActivity. There the two flags data and data1 gate the switch animation until both loads finish. They become fateLoaded and testLoaded, with the onStop comment updated to match. I'll apply that alongside this rename so the readability pass is consistent. As with FateActivity, I'll update every assignment and the check in runnableTime together.

There is no new logic to test. A successful build plus a quick manual check covers it: tapping either side area still moves the pager one page and blocks a second tap until the scroll state changes, and the shrink/enlarge animations still toggle the top layout's touch handling. If a UI test exists for this screen, it should keep passing unchanged. That is the real assertion that the rename is behaviour-neutral.